The recording dialog's scroll-to-bottom code uses a misleading name. Its flag is called "initial layout done", but it is true from the start and means "keep following the bottom". The listener's comment names yet another flag. Other names in the same area, such as "unusedCounter", "OpenTask" and "TranscriptViewModel2", hide what they do. I want names that say what the code does, with no change in behaviour.

On every global layout, ScrollToBottomLayoutListener calls updateScrollButtonVisibility. Then, if fragment.getInitialLayoutDone() is true, it scrolls the NestedScrollView to the bottom offset. The field starts as true, and its doc says the scroll button stays hidden while it is true. So it really means "stick to the bottom", not that a first layout has finished. The class comment even calls it initialLayoutPending. I am renaming the property to stickToBottom in RecordingDialogFragment and calling getStickToBottom() here. I am not flipping its meaning, because that would mean touching every write site and risk changing behaviour.

While I am in this file, I am dropping the local `fragment = this.fragment` copy that shadows the field, and renaming the constructor parameter. The same clean-up goes into RecordingLiveDataObserver. The related renames have to land together with every caller updated: unusedCounter becomes landscapeHeight in TranscriptListFragment and CaptionDialogFragment, OpenTask becomes LayoutRetryTask with bottomOffset, and the TranscriptViewModel2 alias becomes RecordingDialogViewModel. A test should pin down that the listener always refreshes the button, and that it scrolls only while the flag is true.